The live wallpaper interaction preview announces its current page to screen readers, and the shared accessibility helper used for that announcement is being replaced across the app. Other screens, such as the shopping card, desk style editor, rating bar, wallpaper previews and video preview, are moving to the newer helper. This observer still uses the old one for all three page-change cases. It should go through the same helper as the rest of the app so accessibility handling stays in one place. Users should notice no change: TalkBack should still read a one-based page position, for example "page 3 of 5" for the third of five pages.

When the preview's page index changes, ListChangeObserver works out which page is current. It sets the story progress duration, drives fragment.interactionView, and builds a spoken description. That description comes from description_livewallpaper_preview, or in two of the branches from an alternative string, formatted with pageIndex + 1 and fragment.pageCount. There are three places where this happens: a first branch, then the cases where pageCount minus pageIndex equals 2 and equals 1. Each one hands the string to AccessibilityUtils.setPlainTextDesc. The same description-setting pattern is being moved to AccessibilityUtils2 throughout the codebase, along with the related stringAppend, isViewVisible and setViewNoAccessibility calls. This file should follow so it doesn't stay on the old path.

I'll switch all three setPlainTextDesc calls to AccessibilityUtils2 and add its import. I won't add a forwarding method inside AccessibilityUtils. Other call sites are being changed directly, and a shim would leave two routes to the same behaviour. I'm keeping the existing AccessibilityUtils import for now, as most of the sibling files do. I still need to check whether anything else in this observer uses it. If nothing does, the import is dead and should go, as it does in the other WallpaperPreviewFragment.

The string-building stays exactly as it is. That covers the one-based page number and the choice between the two resource strings in the last two branches. I need to confirm that AccessibilityUtils2.setPlainTextDesc takes a View and the String these branches produce, and that it sets the description the same way the old helper did. A test should move the page index through each branch and assert the interactionView content description. With five pages, index 2 should give the "page 3 of 5" form, and index 3 and index 4 should give their matching texts.